The event detail screen's view model no longer builds. Several services, stores, display items and navigation directions it calls now use different parameter names, and it still passes arguments under the old ones. This covers file and policy downloads, cached-file updates, date-range validation, form-meta document state, answer data, and every navigation to rules, deadline, signing, decline, info, node info and document views. It should compile against the current signatures again and behave exactly as before: the same values reach the same places, and each navigation opens the same screen with the same arguments.

Right now EventDetailViewModel passes named arguments that no longer match the callees. fileService.get is called with fileUrl and success, and getPolicy with fileVersion and success. eventStore.updateCachedFiles gets attrId, cachedFile and remoteFilePath. endRangeAttributeFilled gets fromAttributeValue, toAttributeValue, fromAttributeIdTrigger and toAttributeIdTrigger. setFormMetaProcessingDocumentState gets block. FormMetaDocumentBlockDisplayItem and EventPreviewFragment.AnswerData are built with status, requestName, answersFilesType and answersText. Each Route is built with args. None of this compiles against the current declarations.

Most of this is a plain rename. I map each old name to the parameter that carries the same value. fileUrl becomes fileUrlString and success becomes onSuccess. fileVersion becomes policyVersionId. attrId, cachedFile and remoteFilePath become formAttributeId, file and cacheId, and answerUrl still goes into the third one. The range values become fromDate, toDate, startRangeAttributeId and endRangeAttributeId. block becomes value, status becomes documentProcessStatus, requestName becomes eventName, and answersFilesType and answersText become answersFileTypes and answers. The activity reads Route's navDirectionId and arguments, and LNADetailViewModel now builds Route with navDirectionId and arguments. Here I keep the action id positional and write arguments = navAction.arguments. I keep names wherever the callee's names are stable, because named arguments guard against swapped strings better than order does.

The EventDetailFragmentDirections calls are the exception, and so is isShowVacationRulesCard. I pass those positionally, probably because their parameter names don't line up with the names used so far. That's the risky part, since many of these arguments are Strings or nullable Strings and a swap would still compile. I need to check each call against the declared argument order of its action. For the deadline screen the order looks like deadline, jsonDescription, role, isActor, which differs from the old named order, so I have to follow the declaration and not the old text. The sign-request call is subtle. The old code deliberately put data?.header into title and data?.title into header. I have to keep that crossing in the first two positions and then answersDataJson, skipSMS and the type string, assuming that matches the declared order. showDocument's six arguments come in two clusters, and nulls plus similar strings make a shift easy to miss: documentTypeName, null, null, urlWithStamp, id, then true. The three Json strings for the node info screen and the four for the event info screen also depend only on order.

I also considered turning every call positional for uniformity. I decided against it. Where the names are right, keeping them is cheaper and safer. The empty failure lambdas after get and getPolicy stay as trailing lambdas and keep doing nothing. eventStore.dismissPopup still runs before navigating in the info screens.

Other callers of these renamed members, such as other view models and fragments building Route or AnswerData, probably need the same treatment. I still need to look at those, and a full module build will show them. Whatever reads AnswerData.eventName downstream should still treat an empty string as before.

For tests, I'd pin the navigation payloads: for each showX and navigateToX, capture the emitted Route and check the action id plus each bundle key's value. Above all, check that the sign request's title holds the parameters' header, the deadline screen gets role and isActor in the right slots, and showDocument sets urlWithStamp, filePath and isDocSign from the right fields. A test on the cached-file path should check that answerUrl lands in cacheId, and one on endRangeAttributeFilled should check that the from and to values aren't swapped.